Several Robolectric test classes each carry their own private copy of the same two helpers: one takes the last of a list of log or received lines, and one presses a button on the most recent alert dialog and then idles the looper. The copies are drifting apart. These should live in one shared place so the tests stay consistent and read the same way.

GameRun is already the shared harness the tests call for start(), idle(), logs(tag) and received(method). Even so, QhAdapterTest, PlatformTest and BladeActivityTest each define a private last(List<String>) or answer(int). PlatformTest's answer pulls the dialog into an AlertDialog local before clicking. Elsewhere the tests write received.get(received.size() - 1) inline. I'll add public static last and answer to GameRun, so every test uses the same helpers. answer gets ShadowAlertDialog.getLatestAlertDialog(), clicks the requested DialogInterface.BUTTON_ button, and then calls idle() so callbacks posted to the looper run before the test asserts anything.

Then each test deletes its private copy and the now-unused ShadowAlertDialog and AlertDialog imports, and calls GameRun.last and GameRun.answer instead. last still throws on an empty list, the same as every copy it replaces, so callers keep their current contract. There is no new behaviour to test. The existing tests should pass unchanged, and that is what shows the move kept their behaviour.